Kind 4 of TaggedAction is the only merged library lambda that has not yet been moved into the library-copies class with the others. A comment in TaggedAction says it still "waits in TaggedActionWaiting". It is material3's tooltip key handler. It should sit beside kinds 1, 2, 3, 5, 11, 13, 15 and the former default, with the same kind of documentation. Then every library lambda is in one place and TaggedAction's comment can list them all.

The library copies class has a switch on kind. Today it covers kinds 1, 2, 3 and 5 and the others listed in its header. Kind 4 is not yet in that switch, and TaggedAction's comment still sends readers to TaggedActionWaiting for it. Kind 4 is the tooltip keyboard behaviour with hasAction folded to false. It takes the KeyEvent from the KeyEventWrapper argument and reads first as an EnabledChecker and second as an ActionCallback. When the checker is not enabled, it pushes Boolean.FALSE into the callback. It always returns Boolean.FALSE, so the event is never consumed. The checker is TooltipState.isVisible, so a hidden tooltip clears forceKeyboardFocusable. I am copying the branch as it is, next to case 5, and not reshaping it. The header names each kind, so I am adding kind 4 there too, with a short inline note on the always-false return.

TaggedAction's comment now has to say kinds 1–5, and the kind 4 copy in TaggedActionWaiting probably needs to be taken out. I still need to check that nothing else refers to it. These copies are listed in build-excludes.txt and are not built, so no test runs them. Any check of behaviour would belong to whatever runs kind 4 through TaggedAction. Such a check should confirm that the result is always false, and that the callback gets false only when the checker is disabled and is left alone when it is enabled.